The hexagram pillar table refers to its chart type through an alias nested inside the per-line type, LineNajia.Najia, and that alias only points to divination.Najia. Readers are led to think the chart is a nested part of a single line, and the alias has to be kept in step with the real type. I want HexagramPillars to use the chart type directly, with the indirection gone from LineNajia, so the naming matches what the data is. The pillars, the lookup maps, fu shen and annotation must behave exactly as they do now.

At present HexagramPillars types everything as LineNajia.Najia: the pillars list built in palace order, the add calls that construct each entry, the pillarsByName and pillarsByCode maps, the private addFuShen extension, and the public annotate extension with its return type and the local withFuShen value. LineNajia holds a typealias Najia = divination.Najia with a doc comment saying it exists for HexagramPillars. So the nesting is pure naming. The alias adds nothing, and it makes a whole-hexagram chart look like something that belongs to one line.

I plan to remove the alias from LineNajia and switch every use in this file to plain Najia. Because an alias and its target are the same type, nothing changes at runtime. The constructor call keeps its named arguments (guaMing, guaGong, guaWuXing and the rest), copy(lines = ...) still works, and the maps keep their keys. One alternative is to leave the alias and mark it deprecated, but the doc comment names HexagramPillars as its reason for existing, so keeping it would only prolong the confusion. The other is to write the fully qualified divination.Najia at each use, which is noisy. A bare Najia only resolves if this file imports divination.Najia or already sits in the divination package, so I still need to check the package declaration and imports and add the import if it is missing.

Removing the alias breaks any other caller that writes LineNajia.Najia, so I have to search the project and update those callers too, including anyone who calls annotate. Tests should pin down that behaviour is unchanged. pillars should have 64 entries. pillarsByName and pillarsByCode should resolve the same hexagrams as before. annotate should return the same lines with fu shen filled in, and should add no fu shen when pillarsByName has no entry for guaGong.